Two test classes, ServicesTest and AdsTest, each carry their own copy of the code that opens the ads manager's saved preferences ("GoogleAdsManager") to check the stored "personalized" consent answer. If the preference name or lookup changes, both copies must be found and fixed together, or the tests quietly check the wrong store. The tests should read the saved consent from one shared place, and their behaviour should stay exactly as it is.

Right now ServicesTest has a private ads() helper that calls RuntimeEnvironment.getApplication().getSharedPreferences("GoogleAdsManager", Context.MODE_PRIVATE). AdsTest's personalized() helper builds the same lookup inline before reading "personalized". The Player test helper already holds shared lookups of this kind, such as the one for "gamePreferences". So the natural home is a static method beside it, savedAds(), with a short note that it returns what the ads manager keeps on the device. I could keep the private ads() in ServicesTest and only redirect it to Player. But that leaves a helper that adds nothing, so I would rather call Player.savedAds() directly at each use.

After the move, ServicesTest no longer needs its SharedPreferences import. AdsTest drops its Context and RuntimeEnvironment imports, and its personalized() helper becomes a one-line call that keeps the same default of false. In ServicesTest the defaults stay as they are: false when checking the tapped button, and true in the two checks that the answer survives the next level and a restart, so those checks still fail if the value is missing. Nothing in what the tests check changes. The privacy-options test and the AdsTest cases that use personalized() should pass unchanged, and that passing is the check that the shared helper points at the same preferences file.